The wallet screen's balance card shows the balance and its stats, but it offers no way to act on the coins from there. Users cannot reach the XiaoDe bank, swap coins, or redeem a card code without leaving the card. The card should carry a row of three actions under the stats. The first opens the bank when the account is linked and starts binding when it is not. The second is a coin swap, and the third is card-code redemption. This makes the common wallet tasks one tap away.

Right now the balance card in WalletScreen ends with a Row of StatMini entries: "累计获得" with totalEarned and "累计消费" with totalSpent, both in white. After that comes the outer 16.dp spacer. There is already a private WalletActionBtn(text, icon, solid, onClick) composable in this file. What is missing is wiring it to the bank, swap and redeem flows. I want a second row under the stats, separated by a 14.dp spacer, holding three WalletActionBtn entries with 8.dp gaps between them. The bank button is the only solid one. Its label switches on xd.bound, reading "小德银行" when bound and "绑定银行" otherwise. The other two are "兑换" and "卡密兑换".

For click handlers I am reusing the callable action classes that already exist, not writing inline lambdas. These are OpenBankBindOrHome, WalletSwapAction(nav) and WalletRedeemNavigation1(nav). WalletSwapAction is private in its own file, so it has to become internal before this file can build it. The bank action needs a WalletInfo, and wallet may still be null before the first load. I pass wallet ?: WalletInfo() so the button stays clickable and falls back to defaults. It probably relies on the openBank helper to report a blank URL through the snackbar, but I should confirm how OpenBankBindOrHome handles an empty WalletInfo. It also needs clipboard, scope and snack. Those are assumed to already be in scope in WalletScreen; I should check that.

The Material icons AccountBalance, SwapHoriz and Redeem need imports. StatMini becomes internal so other mine-package screens can reuse the same stat style. A test should check three things. First, the bank label flips with xd.bound. Second, swap and redeem navigate away. Third, tapping the bank button before the wallet loads does not crash and shows a snackbar instead.